When the server sends a customer answer that has no id, saving it fails, as it should. The problem is that the local store then stays stuck, so later writes such as recording a day's activity fail too. A malformed customer answer should be refused with an error, and the store should keep accepting writes afterwards.

As I read it, `newCustomer` in the customer repository probably opens a Realm write transaction and then reads fields out of the JSONObject inside it. When "id" is missing, that read throws a JSONException. Nothing commits or cancels the open transaction, so the Realm is left mid-write. The next repository call that begins its own transaction, such as `newActivityDay`, then fails. I could check for the id before opening the transaction, but any other required field could throw the same way. So I'd rather make the write cancel its transaction whenever it fails, and still rethrow the JSONException so the caller sees the refusal. No partial customer should be left behind. Other repositories that parse JSON inside a transaction probably follow the same pattern and need a look.

The test should log into a fresh Realm through `DataSession.login()` and pass `newCustomer` an object holding only an email. It should expect a JSONException and call `fail()` if none comes. It then writes an activity day with 1000 steps on the same Realm and reads it back. The write and the 1000-step read are what show the transaction was released.